The account activity's click entry points have confusing names. The second button on the account error dialog, shown for auth failures, passes its click through a generic view-click method that clashes with the one-argument handler. That click should clearly reach the forgot-password handling, with names that say which button does what.

Today AccountClickListener2 captures the activity at construction and forwards to the two-argument AccountActivity.handleViewClick(activity, v). In handleError it is the second listener passed for an AuthException, next to AccountClickListener. That first listener is moving from onViewClick to a one-argument static handleViewClick(view), so the generic name now belongs to the plain view handler. Leaving the two-argument call on handleViewClick would make two overloads with very different meanings under one name. Since this button is the forgot-password path, I point the listener at AccountActivity.handleForgotPasswordClick(this.activity, v) and update the class comment to match.

Only the target changes. The listener still holds the activity for as long as it stays registered, and the counter arithmetic around the call is untouched. The activity needs the renamed static method with the same (activity, view) shape, and any other callers of the old two-argument handleViewClick probably need a look. A test should confirm that clicking the dialog's second button calls the forgot-password handler with the captured activity, and that the first button still goes through handleViewClick.